The cell's brand banner still calls ImageLoader2's loadUrl, and the same call runs through many adapters, activities and views. The image loading API now expects load instead. The whole codebase, this cell included, has to be moved onto it so everything compiles against the current loader.

In BrandCell there are two places, in different layout branches, where the linearLayout is made visible and item.newAppBanner is loaded into brandImageView. Both create an ImageLoader2 with an AutoCacheImageLoader built from the holder's context and then call loadUrl. The loader the project now targets exposes this call as load. That is probably a rename and not a behaviour change, but I still need to check that load takes the same (String, ImageView) arguments and treats null or empty URLs the same way. I won't add a loadUrl shim. Every other call site across the modules is being switched in the same sweep, and a shim would keep two names alive.

I leave the branching and visibility logic as it is. The calls with a null newAppBanner are worth checking, because whatever load does with an empty URL is what the user will see. A compile of every module is the real test. After that, a quick check should confirm that the banner still appears in both the list and grid branches.